Every activity in the app hardcodes its own full API address, and the hosts don't even agree. Some screens point at one domain and others at another. Moving the backend means hunting through every screen. All endpoints should resolve against one shared, consistent server base.

In the job-editing activity, SERVER_URL and the URL built inside fetchUserData both carry a hardcoded absolute host with the gdjobapi path appended. The sibling activities (feedback, password, registration, add-job, personal modify) each hardcode their own host. Several of those hosts differ from each other, so the app talks to inconsistent servers depending on the screen. I'm routing everything through the existing HttpUtil.SERVER base and keeping only the relative "gdjobapi/…" path per screen. The new hide and password screens use the same base too.

The catch is the join. HttpUtil.SERVER probably ends with a slash, because the paths are written without a leading one. I still need to confirm that. The query string on commojobone.asp?id= stays exactly as it is. Other inline URLs, like the photo upload in the add-job screen, need the same treatment. A quick check should confirm that both URLs built here equal the base followed by the expected path.